The login response handlers and a couple of list/profile screens carry leftover clutter: getter calls whose results are thrown away, single-use temporaries, and an import that only serves one of those temporaries. Clean these up so the code reads directly, with login state, user info and navigation behaving exactly as today.

In this handler, after a successful login, the code saves the user info and then copies fragment.getActivity() into a FragmentActivity local. It calls userInfo.getNickName() and discards the result, then passes the local to AppConfig.saveLoginState. The local exists only for that one call, and the nickname call is a plain getter whose value goes nowhere. I'm inlining getActivity() into the saveLoginState call and dropping the dead getter call. That leaves the FragmentActivity import unused, so it goes too.

The same pattern sits in the other login handler under the mine package and in LoginCallback, so I'm tidying those together. WorksListActivity.onItemClick and MyProfileFragment.onItemChosen each keep a one-use local, which I'll inline. Behaviour shouldn't change, as long as getNickName really has no side effects; I'll confirm that in UserInfo. Calling getActivity() twice in a row returns the same activity here. A test would check that after a successful login the saved user info and login state (user id, logged in) are unchanged.